The constructor parameter in ServerErrorRepositoryImpl is misspelled as coroutineScore, although it holds a CoroutineScope. The typo makes the code harder to read and search. Rename it so the name matches its type, with no change in behavior.

ServerErrorRepositoryImpl takes a CoroutineScope through its injected constructor. It stores it as a private val named coroutineScore. In sendResponse, when the response code is 401, it launches on that scope to emit Pair(true, "Signup") into _errorsFlow. The name is just a typo for coroutineScope. It is part of a wider cleanup of misleading local names, like encodedLink for a decoded value and updatedPersonal for a city.

The property is private, so the rename stays inside this class. Only the declaration and the launch call in sendResponse use it. Injection probably binds by type, not by parameter name, so the DI module should not need to change, though it is worth a quick check that nothing passes the argument by name. Behavior does not change. An existing test, if there is one, should still show that a 401 response emits the Signup pair and that other codes emit nothing.